Ad items in the list can show stale state. An ad with no views still keeps its favourite button hidden if an earlier ad hid it. An ad with no spell still shows the previous ad's spell name. Each item should show only its own data.

In AdView, the views branch hides adFavView when views is non-null, but nothing sets it back to visible when views is null. The spell binding sets spellNameView's text only when getSpell() returns something. The comment even says the label "keeps whatever text it had before". If these views are reused across items, which is probably why the symptom appears, an item without views or without a spell inherits whatever the last item left behind. The fix is to give each condition an else branch: make adFavView VISIBLE when views is null, and set spellNameView to an empty string when there is no spell. I also need to update the comment.

I prefer explicit else branches to resetting everything at the start of binding, because it keeps each decision in one place. The visibility of spellView itself and the text of categoryNameView are already set on every bind. A test should bind an item with views and then one without, and check that the favourite button comes back. It should likewise bind an item with a spell and then one without, and check that the label is empty.